The generated view-binding classes for our adapter view holders have an empty unbind(). Calling unbind leaves every bound view still referenced by the holder, so views outlive the holder's use. Calling it twice also passes silently instead of failing. Unbinding should release the bound views and reject a second call.

Right now FeatureAdapter$ViewHolder_ViewBinding's constructor assigns target.itemView via Utils.findRequiredViewAsType against R.id.itemView, checking it is an ItemView. It never keeps the holder, though, so unbind() has nothing to work with and does nothing. The fix is to store the holder in a target field when constructing. Then unbind() copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the field, and sets itemView to null.

I keep to the same pattern the other binding classes are getting: StickerItemAdapter, ImageAdapter, ColorAdapter, FilterAdapter, AlphaFragment and the rest. Every Unbinder should then behave the same way. Clearing the stored reference before touching the fields means a second call fails fast rather than doing the work again. A test should bind a holder, unbind it, and assert that itemView is null. It should then assert that a second unbind throws with that message.